The compose lambda classes implement and store callbacks through the opaque interface names d95 and n85, so readers cannot tell what they are. These should use the standard Kotlin function types for the two-argument lambda and the no-argument callback, so the code reads clearly and works with ordinary Kotlin callers.

ComposeRecomposeLambda implements d95 and keeps its second field, modifier, typed as n85. invoke copies that field into a local of the same type. In this and the related classes, d95 is what a two-argument invoke is declared on, and n85 holds click and dismiss style callbacks. That usage strongly suggests they stand for Kotlin's Function2 and Function0. Because the names are unclear, the code is hard to follow, and anything that passes a real Kotlin lambda has to go through those aliases.

I will switch this class to implement kotlin.jvm.functions.Function2, and change both the modifier field and the local copy to Function0, adding the two imports. The same retyping has to happen in every class that shares these types, including casts like (n85) remembered and fields typed d95. Otherwise assignments between classes won't compile. The invoke body and the flag handling stay as they are. A test should build the lambda with an ordinary Kotlin () -> Unit, call invoke, and check that it still returns the same result as before.